The "more info" dialog in KpHomeFirstFragment builds its two menu entries, 发动态 and 联系客服, through an unclear helper, m.v.i_2.h. That call hides what kind of list the adapter gets and ties this screen to the helper. The entries should be built as a plain Kotlin mutable list, with the same items, in the same order.

Right now the recycler view in the more-info dialog gets its ContentTextAdapter data from m.v.i_2.h, called with a spread array of two ContentBean entries: "发动态" with id "0" and "联系客服" with id "1". The name says nothing about what comes back, so the list type the adapter holds is unclear. The search binders use the same helper for their highlight keyword lists, and those are moving to mutableListOf too. That lets the m.v.i_2 imports go away across the project, and this call site should follow.

I'm using mutableListOf, not listOf, because the adapter probably expects a mutable list it can change later. A read-only list could fail at runtime if the adapter calls add or remove. I'll keep the spread array for now so the argument shape stays familiar, even though passing the two beans directly would read better. The order and contents must not change, because the click handler reads position. A check should confirm that the first row opens the post-dynamic flow and the second opens customer service.